The two static caches of installed apps on the app-lock screen are called mApps2 and mApps3. The names say nothing about which list is which. You have to read the loading code to learn that one holds system apps and the other holds downloaded apps. This is easy to get wrong, especially in the broadcast receiver that clears both caches. Give the two caches descriptive names that make each one's contents obvious. Behaviour must stay exactly the same, and every reference across the project must stay consistent.

In AppLockActivity, the background loader checks ONLY_SYSTEM_APPS. In system mode, if mApps2 is null it loads the system list into mApps2, loads the downloaded list into mApps3 in the same pass, and points mApps at mApps2. Otherwise it reuses mApps2. In the other mode it lazily fills mApps3 and points mApps at it. The receiver's getInfoAboutInstalledApps sets both fields to null so the lists are rebuilt on the next load. The only clue to what each field holds is a nearby comment. That is a readability problem, not a behaviour bug.

I'll rename mApps2 to mSystemApps and mApps3 to mDownloadedApps. The alternative is a longer comment beside the current names. But the receiver touches these fields from another class and can't see that comment, so the names themselves need to carry the meaning. I'll also change the comments that mention the fields, including the receiver's Javadoc, so they stay accurate. The null checks, the order of the loadInstalledApps calls, and their arguments stay exactly as they are.

Both fields are public static, so every use has to be updated in the same change or the build breaks. The receiver is one such use. Other classes may read them too, and a project-wide search for mApps2 and mApps3 should find any left over. The compiler will catch any that slip through. There is no new logic to test. What's worth confirming is that both tabs still show the same lists, and that an install or removal broadcast still clears both caches and forces a rescan.